The discount screens use naming that breaks normal Java conventions. The field MacIDList is capitalised like a type, and DiscountTab has leftover names like arg0, AccountIntent, intentPassenger and levelArray that no longer describe what they hold. Clean up the names so the code reads clearly, with no change in behaviour.

In DiscountActivity the private field holding the mbeacon MAC id list is called MacIDList. A capitalised field reads like a class or constant, and the same name is repeated in DiscountShopActivity. I rename it to macIdList in both activities so the two stay consistent. Its one read in DiscountActivity is the getDiscountList call, which strips colons before passing the list on, so that call site changes too. Other readers or writers of the field probably exist in parts of the file I am not changing, and I still need to check them so nothing is left pointing at the old name. Since it is private, the compiler will catch any I miss.

I leave the replace(":", "") call and the request arguments exactly as they are. DiscountShopActivity passes the list without stripping colons, and I am not touching that difference. This is a pure rename, so there is nothing new to pin in a test beyond the code compiling and the discount list loading as before.